On the music play page, the play-operate broadcast that asks to open the sound quality selection (operate type 19) does nothing. Other song operations reach the app, but this one is ignored, so a remote control, voice command or external controller has no way to bring up the quality chooser while music is playing. The play page should open the sound quality selection dialog when that broadcast arrives, but only while the page is in front. It should stop reacting once the page is destroyed, so no dialog pops up over other screens and nothing holds onto a dead activity.

The play activity already sets up a number of listeners during initialisation. These include the play-style switch and the ElsaRex download callback. onDestroy clears the ElsaRex and scene download callbacks. Nothing on this page listens for song-operate events, though. The broadcast is probably turned into a SongOperateEvent and posted on RxBus somewhere else. RxBusHelper offers observeSongOperateEvent for exactly that stream. Because the page never subscribes, a type 19 event reaches no one. So the gap is on the receiving side and not in how the broadcast is parsed. Still, I want to check that the broadcast receiver really maps "open sound quality selection" to type 19 on the event.

I subscribe in the same place as the other listeners, through RxBusHelper.observeSongOperateEvent(). That returns a SubscriptionManager<SongOperateEvent>, and I keep it in a field so onDestroy can hand it back with RxBus.getDefault().unregister(SongOperateEvent.class, ...). An anonymous subscriber with no tracked handle would be simpler. It would also outlive the activity and keep firing into a finished page, which is the leak I want to avoid. I put the unregister next to the existing clearCallbacks calls so every teardown sits in one place. The event can be posted from a broadcast thread and it shows a dialog, so I observe on Schedulers.mainThread().

The handler checks event.getType() == 19 and !isPause(). The pause check covers the case where the play page is still alive in the back stack but another screen is on top. There the broadcast should not open a dialog over an unrelated page. Other event types pass through without any action, so whoever else consumes them is not affected. To open the dialog I call MusicSetDialog.show4 with this activity and 0. I need to confirm that 0 is the argument that lands on the sound quality section and not some other settings tab.

There are a few edge cases. If onDestroy runs before the subscription is created, for example after an early failure in init, the field is null and unregister gets null. I should check that RxBus tolerates this, or guard it. Several type 19 events in a row could stack dialogs, so it is worth checking whether show4 already dismisses or reuses an open instance. The magic number 19 should at least carry a comment, and ideally match the constant the broadcast side uses.

A test should send a SongOperateEvent of type 19 while the page is resumed and assert that the quality dialog appears. It should send the same event while the page is paused and after it is destroyed, and assert that nothing appears and nothing crashes. It should also check that an event of a different type shows no dialog.